The Postgres introspector leaves out user-defined aggregates and foreign tables. When I introspect a database that has an aggregate built on a transition function, or a foreign table tied to a server, neither one appears in the model. Aggregates should show up with their initial value, transition data type, transition function, owner and arguments. Foreign tables should show up with their options, server, owner and columns. A second, incremental introspection also has to pick up later changes: a dropped aggregate, a new enum label, a dropped domain constraint. Without this, models and diffs built from real databases are incomplete.

Today the introspector handles tables, views, materialized views, routines with arguments, triggers, sequences and grants. The integration test builds a database, introspects it once, checks the printed model tree line by line, then alters the database and introspects again into the same model. As far as I can tell, aggregates and foreign tables are not queried at all. The other part I need to check is whether a second pass actually refreshes enum labels and domain constraints, or whether it keeps stale ones, since the reuse of existing elements is probably keyed on something that does not notice those changes.

Aggregates are rows in pg_proc with prokind 'a' joined to pg_aggregate. The routine query probably either filters them out or treats them as plain functions, so I want a separate query that fills in the initial value, the transition function, the transition type and the owner. Arguments should go through the same argument path that routines already use, so an unnamed argument comes out as $1 with a position. Foreign tables are pg_class rows with relkind 'f' plus pg_foreign_table. I would rather load their columns through the existing column loader than write a second copy of it. Options need to be flattened into a form like x=y, and the server resolved by name. Both new kinds also have to be dropped from the model when they disappear on the next pass, like the existing kinds already are.

The edge cases follow from that. An aggregate has no source text. Initcond can be null. Foreign table options can hold several pairs. Enum labels have to keep their sort order, so an appended label comes last. A domain whose only check constraint is removed should lose that child and nothing else.

For the test, I create an aggregate mysum over int4pl, a wrapper, a server and a foreign table with one option, and assert their printed lines. Then I drop the aggregate, add an enum label and drop the domain check. The second pass must show Labels=sad,happy,ok, must contain neither mysum nor posint_check, and the error stream must stay empty.